The HR record-section integration tests cover the happy paths. They do not check the input rules the forms are supposed to enforce. A landline in the wrong format can get past the contact form unnoticed. The spouse form is not tested to show the CNIC field only for a government-employed spouse, or to refuse saving without a full thirteen-digit CNIC. I want these rules pinned down by tests that drive the real screens against the fake server. A regression would then show up as a failed test rather than as bad data reaching the backend.

The record-sections suite walks through each section's list, details and form screens, typing values and tapping save. The contact-info flow types an international phone, an email and a well-formed landline, then saves, so it only proves that valid input is accepted. No test covers the spouse screen's conditional CNIC field. The edit helper also hand-rolls a search for a row. It splits `rows(rows)` on newlines and increments a position until a line contains the shown text, then taps that row. That loop is duplicated logic. A `rowOf` helper on the base test class, which the new leaves fragment test also uses, does the same job, so I'll call `tapRow(rows, rowOf(rows, shown))` instead.

For the landline rule, the cheapest check fits into the existing contact flow. Before typing the valid "+442079460000", I type "020-7946-0000", tap the save button found by its `hr_save` text, and assert that the latest toast equals the `enter_landline` string. After that the flow carries on unchanged and overwrites the field with the valid number, so the rest of the test still shows the record being saved. Comparing against the string resource rather than a literal keeps the test independent of wording and translation.

For the spouse rule I write a separate test, because it involves visibility toggling as well as validation. It logs in as HEAD, opens spouse info, taps the floating action button and lands on `SpouseAddActivity`. The existing `spouseForm` helper fills the form with an employment type and a CNIC. With "Private" the `cnic` view must be GONE. Switching to "Federal" with the short value "35201555" must make it VISIBLE. Saving then has to produce the `enter_cnic` toast. The test must also confirm that no request went out by asserting that `server.log` does not contain "api/spouse_add". That assertion matters, because a toast alone could appear even if the form went on to submit anyway.

Next, a full thirteen-digit CNIC, "3520166666665", is typed and saved. The test waits for the form to finish and reads back the `hr_spouses` row with that CNIC from the fake server store. Its `spouseof` field should be "Federal". This shows that the selected employment type is actually persisted, not just that the form closed.

One edge case is that `spouseForm` is called twice on the same form, so it probably needs to overwrite fields rather than append. Another is that the earlier invalid-landline save must not start a request or finish the activity before the valid value is typed, and the flow's later steps should catch that. For the new assertions I need `assertEquals`, `View` and `ShadowToast` imports. The `enter_landline` and `enter_cnic` strings, and the validation behind them, need checking in the activities.